In the ElasticDownloadView tests, the bar-colour test declares its context with the fully qualified name android.content.Context. Other Android types in the file, such as Bitmap and Canvas, are imported. The test should use the short name through a normal import, so the file reads consistently and is easier to scan.

The test barIsDrawnInTheConfiguredColoursOrWhiteAndColorPrimary gets the application from RuntimeEnvironment.getApplication() and stores it in a local typed as android.content.Context, written out in full. The file already imports android.graphics.Bitmap, android.graphics.Canvas and android.os.Parcelable. The spelled-out type is the odd one out. It adds noise without resolving any name clash, at least none I know of. I still need to check that nothing else in the file or its imports defines a Context, which would make the short name ambiguous.

The fix is an import of android.content.Context, placed in alphabetical order before the android.graphics imports, and the plain Context type on the local. Test behaviour does not change. The assertions against R.color.white and R.color.colorPrimary through ContextCompat.getColor stay as they are. If any other fully qualified Context uses remain in the file, I'll tidy them too. The only thing to confirm is that the test class still compiles and passes.